LoadingActivity, the screen that uploads the photo and dialog and waits for the server's video, refers to the AndroidX lifecycle, Kotlin runtime, coroutines and EventBus libraries through unclear short class names and internal fields. It does not read as code against those libraries' public APIs, and probably does not build against them. Hilt also has nothing marking the activity for injection. The screen should keep its behaviour exactly: upload on the IO dispatcher, deliver progress and the answer to the UI, register only once for sticky server errors, and clear a stale error on destroy. It should do all of this through each library's documented, public calls.

Today the activity gets its MemeViewModel from a lazy built by a class called `c.q.m0`. It checks arguments with `j_2.e` and `j_2.l`, and wraps the upload block in `h_2`. It moves that flow onto `j0.c` and re-binds it with `h.a.x1.j.h_2.b` or `f_2`. It catches errors with `h.a.x1.e_2` and turns the result into LiveData through `c.q.j_2` and `c.q.g_2(...).d`. For EventBus it calls `k.a.a.c_2.b()` with `f`, `l` and `n`. In onDestroy it goes further and locks and edits the bus's private sticky map `f` by hand. None of these names says what it is, and the direct map access depends on internals the library does not promise. I want every call to go through a public API, such as `Intrinsics`, `Ref.ObjectRef`, `ViewModelLazy`, `FlowKt`, `Dispatchers.getIO()`, `FlowLiveDataConversions.asLiveData` and `EventBus.getDefault()`, with the behaviour kept the same.

The flow pipeline needs the most care. I keep the same steps: build the flow from `d.h.a.u.a`, then reject a context that carries a `Job` with the same message. The empty context still skips rebinding. A `FusibleFlow` is fused with `-3` and `BufferOverflow.SUSPEND`, and any other flow is wrapped in `ChannelFlowOperatorImpl`. The old fallback passed `0, null, 12`, which looks like a defaulted constructor call. In the new code I pass `-3` and `SUSPEND` explicitly so both branches ask for the same buffering. I still need to check that this matches what `flowOn` would do. Kotlin's `catch` is an extension that Java cannot call by name, so I add a small Kotlin helper that applies `catch` with the `d.h.a.t.b_2` action. That action now logs and posts a sticky `c_2(true)`. The LiveData keeps the empty context and the 5000 ms timeout, and it is observed on this activity with the same callback.

For EventBus, `isRegistered`, `register` and `unregister` replace the guarded register and unregister calls. On destroy I drop the hand-written locking. I read the event with `getStickyEvent(c_2.class)` and remove it with `removeStickyEvent(sticky)`. That call removes the entry only when the stored event still equals the one passed, so a newer error posted in between survives, as it did before. The subscriber annotation becomes `@Subscribe(sticky = true, threadMode = MAIN)`. That annotation is what lets a sticky error already posted reach the activity the moment it registers.

I mark the activity `@AndroidEntryPoint(BaseActivity.class)` so Hilt generates `Hilt_LoadingActivity`. `MemeViewModel` becomes a `@HiltViewModel` with its repository `b_2` injected. `b_2` in turn wraps `VideoApi`, and the upload block calls `repository.api.upload` and emits the answer. The rewarded-ad callback `k_2` opens ShowResult with the video id once the ad is dismissed, provided a video id is set and no server error has been flagged. ShowResult downloads the video when `from` is "online". Splash and UserConscent move to the same public names. The reward manager holder becomes `Ref.ObjectRef`, so `.p` becomes `.element`, and the Companion constructor takes `DefaultConstructorMarker`.

The edge cases I care about come from the lifecycle. Error flags are cleared in onDestroy before unregistering. Getters such as `getBody` and `getFile` must still throw the uninitialized-property exception with the same property name. If there is no sticky event at destroy, nothing should be removed.

A test should pin down a few things. A successful upload must reach the observer on the main thread, and a thrown upload must end as a sticky `c_2` with `a` true that sets `serverErrorDone`. Registering twice must not duplicate delivery. After onDestroy, the sticky error must be gone unless a different one was posted meanwhile. An error posted before the activity starts must still be delivered once it registers.